In the home search screen, the list reload always uses the category passed in when the fragment opened, and it always sends empty address and price filters. A category, address or price range the user picks is dropped on refresh. The reload should keep the user's current selections.

This method reads `type`, `user_identity` and `serve_category_id` from the fragment arguments, resets `mPageNum` to 1, and calls `indexPresenter.getXinLiQingSu` with hard-coded empty strings for the address and price-section parameters. Each time it runs, `serve_category_id` is overwritten by the argument value, so a category chosen later is lost. The filters also never reach the request. The fragment probably already holds `address` and `price_section` fields that the filter UI sets. I need to check that those fields exist and where they get assigned.

My fix is to take `serve_category_id` from the arguments only when it is still null, so the first load uses the argument and later reloads keep the user's choice. I pass `address` and `price_section` when they are set, and fall back to "" when they are null, so the request stays as it is today when no filter is chosen. A test should check that a filter chosen before a reload is still in the request, and that a first load with no filters sends empty strings.